The click handler's onClick is harder to read than it needs to be. It copies its own fields into local variables of the same name and spells out fully qualified class names in casts. It should read cleanly while every click kind behaves exactly as it does now.

Right now onClick copies this.kind and this.target into locals, then switches on kind. The default branch passes target to OurAlertDialog.onListDialogOneClick. Case 2 casts it to app.ui.PasswordToggleTarget to toggle the text field's visibility. Case 0 casts it to app.ui.EditTextClearer to clear its EditText. Another case calls performAction on an ActionTarget. The local copies add nothing, and the fully qualified casts make the lines noisy.

I'll switch directly on the field kind, use target directly, and cast with the simple names PasswordToggleTarget and EditTextClearer. If ClickHandler isn't in the app.ui package, it probably needs imports for those two classes. I still need to check that, and check that no other class with those simple names is already imported. Dropping the locals is only equivalent if kind and target don't change while onClick runs. That seems likely, since the handler is probably built once with both values, but I should confirm whether the fields are final. A test should check that each kind still goes to the same branch, with kind 0, kind 2, the ActionTarget kind and any other value each producing their current effect.